In the list of unpaid installments, overdue rows are supposed to be pre-selected once when the list first appears. Today every time a row is redrawn, for example when scrolling or refreshing, an overdue row gets selected again, even after the user has unticked it. It may also be added to the repayment selection a second time. Each overdue row should be pre-selected only once. After that, its checkbox should show whether it is actually selected, so that the amount shown and the selection submitted match what the user chose.

In `getView`, an overdue row goes into the pre-select branch whenever `curPosition != position`. That branch sets the `yixuanze_icon` image, sets the tag to 1, and probably adds the row's `stagePlanNo` to `BorrowAlsoDealAct.stagePlanNoList`. The comment says the only guard against a repeat is `curPosition`, and that only blocks an immediate rebind of the same row. ListView calls `getView` again on scroll, on `notifyDataSetChanged` and on view recycling. Each of those calls pre-selects again, which undoes a user's deselect and can add the same installment twice. When `curPosition == position`, nothing sets the checkbox at all, so a recycled view can keep another row's image.

I'll remember which positions have already been pre-selected in a set owned by the adapter, and use `preselected.add(position)` as a second condition. That way the first bind does the pre-selection and later binds don't. I could key this on a flag inside the bean, but the bean is shared data and I'd rather not change its contract. Looking at the icon or the tag isn't reliable either, because recycled views carry stale state. On every bind after the first, and for `curPosition`, I'll derive both the image and the tag from whether `stagePlanNoList` contains the row's `stagePlanNo`. The list is the source of truth, so the checkbox can't drift from the selection, and the `curPosition` row now gets its checkbox set from that list instead of being left unset. `isFrist` is still set only inside the first-time branch, so its meaning for `NotRepayCheckListener` is unchanged.

The set is keyed by position. If the adapter's list is replaced or reordered, the set probably needs clearing, and I still need to look at how `mList` gets refreshed. A test should bind the same overdue position several times and check that its `stagePlanNo` appears in `stagePlanNoList` only once. It should also deselect the row, rebind it, and check that it shows `kexuan_icon` with tag 0.